Call sites reach the user-callbacks handler through several different accessor names (getService, getInterface, getAs on ModuleCenter). That inconsistency makes module lookups hard to follow and maintain. Every caller, including the gold-coin fetch callback, should use one uniform handler lookup on the log tags.

Right now, when the gold-coin stat response succeeds, GoldCoinFetchCallback calls LogTags.usrTag.getService(ModuleCallbacks.UserCallbacks.class). It uses that to fetch the login user's info with false and writes userGoldCoin into "goldcoins". Then it updates the dialog's cached coin count. Other callers do the same lookup under other names. The donate callback uses getService, the lottery stat callback uses getInterface, and the retry listener goes through ModuleCenter.user.getAs. I am consolidating all of these on getHandlerAs so there is a single accessor to reason about.

The change here is only the accessor name. The class argument, the false flag, the setValue key, and the setCurrentUserColdCoins call all stay as they are, and so does the early return on success. The remaining callers of the old accessors across the project still need a look, because if any are left behind the build breaks or two names linger. A test should check that a successful response still updates the user's goldcoins and the dialog's balance.